Receipt rows show wrong or blank trip start dates when the date pattern the adapter decodes comes back empty. In that case the adapter should keep using the server and display date formats the screens already share, so receipt dates still parse and show.

When the adapter binds a receipt, it builds `checker.serverFormat` and `checker.displayFormat` with `new SimpleDateFormat(...)` from `decodeString(true, new int[]{}, new byte[]{})`. It does this every time, whatever the decoded pattern is. If that pattern is empty, an empty-pattern format replaces the shared one. Parsing `user_create_time` and `provider_trip_end_time` then probably fails into the catch, or formatting `createTime` produces an empty start date. I want to replace a shared format only when the decoded pattern is non-empty. Otherwise the adapter should leave the existing format in place. I prefer this to hard-coding a fallback pattern here, because it keeps one source of truth for the formats.

Edge cases: if `checker.serverFormat` or `displayFormat` is never set anywhere else, an empty pattern would now cause a null dereference at `setTimeZone` or `format`. I need to check where the checker first sets them. `setTimeZone(UTC)` still changes the shared server format, so I should also check that other screens expect UTC. Tests should cover two cases. With an empty pattern, a pre-set format stays and still parses the receipt times. With a non-empty pattern, that pattern replaces the format.